The login service, like the other service classes, writes its user-facing result messages and status flags as literal Chinese strings inline. Examples are "账号不存在", "密码错误", "账号已注销", "账号无权限登录" and the "success" flag. The same texts are repeated across services, so wording can drift and changing it means editing many places. I want these messages and flags to come from the project's shared constants. Every login outcome must still return exactly the same message text and flag value that callers and the front end see today.

Right now the login method in LoginServiceImpl queries users through userMapper.queryUserLogin. It sets a hard-coded message on pageModel for each failure: no matching rows, more than one row, a password mismatch after the Md5Hash salting, userStatus "0", userType 2, or an empty roleId. On success it sets the user as data and the flag to the literal "success". The "账号无权限登录" text appears twice, for userType 2 and for a missing role. The other services use the same pattern with their own copies of "添加成功!", "参数为空!" and so on.

I will switch this class to the Constant class in com.belnemex.common.util, as the sibling services are doing, rather than give the class its own private static strings. A per-class field would leave the duplication across services in place. Both no-permission branches should point at the one NO_AUTH entry. The success flag should use MESSAGE_SUCCESS, the same value the export service uses, so the flag vocabulary stays shared. I still need to confirm that Constant holds EXIST, EXISTS, PASSWORD, LOGOUT and NO_AUTH with exactly the old texts. The name EXIST is unclear, because it carries the "account does not exist" message. A mix-up there would quietly change what users see.

The branch logic and order stay as they are. Only where the strings come from changes. A test should walk each branch (no rows, duplicate rows, wrong password, deactivated, userType 2, empty or null roleId, valid login). It should assert the exact message text, and for a valid login the "success" flag and the returned user.